Image-loading calls across the app pass bare integers such as 0, 2 and 3 as the first argument to ImageLoader to choose how an image is rendered: plain, rounded corners or circle. A reader cannot tell from a call site which shape is meant, and a wrong digit still compiles and silently yields the wrong shape. Call sites should state the display style by name, so that intent is readable and mistakes stand out in review. What users see should not change.

In this view holder, the loading helpers hand ImageLoader a mode integer. The branch for a radius-capable view and the default branch without round images both pass 0. The round-image setting from BaseApplication selects 2. loadImage, loadImageWithSize and the avatar path that uses the ic_circle_replace placeholder all pass 3. From the usage, 3 goes with circular avatars, 2 with rounded covers and 0 with plain images. I read 0 as plain rather than an absence of mode, because it sits in the branch opposite the round-image one. The meaning lives only in the reader's head, and nothing keeps someone from typing 1 or 4.

The smallest fix is to give these values names on ImageLoader itself, as MODE_PLAIN, MODE_ROUND and MODE_CIRCLE, and to replace every literal with the matching name. A constant with the same value is a drop-in replacement for the literal, so behaviour stays identical. An enum would add more type safety, but it would change every ImageLoader method signature, including load, display, loadImage, loadWithPlaceholder and loadImageWithPlaceholder, and force edits inside the loader. I would rather keep this purely declarative. A later change can tighten the type, for example with an IntDef annotation.

The same literals show up in many other callers: NineGridImageLoader, LiveCommentListHolder, RewardLayout, XYVideoPlayer, the comment pop holders and others. All of them need converting in one sweep, or the codebase ends up with mixed styles. I should also check whether other mode values exist, such as something behind loadCoverImageMode5, before assuming three names cover everything. Because the values are unchanged, there is no runtime behaviour to test. The useful check is a search showing that no ImageLoader call still passes a bare digit as its mode, plus a build.